The decrypt routine in SigningManager is hard to read because its local names are misleading. The decoded buffer is called "enryptedData", which is misspelled, and the plaintext it produces is called "decodedData", as if it were only Base64-decoded. The SecurityManager decrypt method has the same naming problem. Please clean up these names so the code says what each value holds. Decryption behaviour must not change at all.

Right now the method Base64-decodes the input into `enryptedData`. If that buffer is longer than `GCM_IV_LENGTH + GCM_TAG_LENGTH / 8`, it treats the first `GCM_IV_LENGTH` bytes as the IV and decrypts the rest into `decodedData`. An `AEADBadTagException` on that path is caught and leaves the result null. Then it falls back to a GCM spec built from `"GoSignMobile".getBytes()` and decrypts the whole buffer. The names are misleading: "enryptedData" is a typo, and "decodedData" holds plaintext after decryption, not just decoded bytes. So I'm renaming them to `encryptedData` and `decryptedData`. I'm not restructuring anything, because the goal is readability with identical behaviour.

The matching method in SecurityManager gets the same treatment. Its parameter `dataToBeEncrypted` becomes `dataToBeDecrypted`, and its result buffer `decodedBytes` becomes `decryptedBytes`. That way the two decrypt routines read the same. The renamed parameter only changes the Java source, but callers that pass arguments by position are unaffected. I'll still grep for any reflective or documentation references that should follow the new names.

Since only local names change, the existing tests should keep passing as they are. If coverage is thin, a test should pin both paths. First, an IV-prefixed ciphertext decrypts to the original string. Second, a value encrypted with the fixed-IV scheme still decrypts through the fallback.